The booking code uses numbered or unclear local names such as type1, type20, gson22, status1 and splitDobUberr. These hide what each Gson type token or helper is for, so readers have to trace usages. Give them descriptive names across the booking flow without changing behaviour.

In the Alarm receiver, after the notification is posted, a TypeToken for LoginModel is stored in a variable called type1. It is used once to parse the user identity from SharedPrefManager so the confirmation email can be sent to loginModel.getEmail(). Prebook0Service builds the same token but calls it listLoginModel, which is misleading because the token is for a single object, not a list. The booking activities use gson22, type20/21/22 and status1, and these names say nothing about what they hold. That makes the parsing hard to read and easy to mix up.

I'm going with one naming scheme: typeLogin, typeSchedule, typeWaktu, typeKeluarga, a plain gson, and statusPrebook, because status1 returns the prebook status code. Extracting shared helpers would be a bigger change. A pure rename keeps behaviour identical. Each rename is local, so the only thing to check is that no usage is missed. The build should catch any that are. Existing behaviour tests should still pass unchanged.